The screen activities refer to their base class, title bar, ad request types and listener helpers through short, opaque names such as h_2, J_2, C(), W(), Y(), g and E0.h_2. This makes the setup code hard to read and to maintain. The activities should read clearly, with meaningful type and method names, and each screen should keep its current behaviour.

InstructionsActivity extends h_2. In onCreate it sets the layout, fetches a J_2 through C(), then calls W() and Y() on it. After that it initialises MobileAds with an AdsInitListener and builds the banner request: new g(0) is wrapped in new E0.h_2(...) and passed to adView.a. None of these names say what the code does. One h_2 also collides in name with E0.h_2, so the fully qualified form is needed. I want the title-bar and banner-request types to read as what they are: a BaseActivity, a TitleBar from getTitleBar() with setupDisplay() and applyDisplay(), and a BannerRequestBuilder wrapped in a BannerRequest.

This is a rename, not a restructure. The call order and the 0 argument stay as they are, and so does setContentView coming before findViewById. Pulling the shared ad setup into the base class is tempting, since every screen repeats it, but that would mix a behaviour change into a naming one. The same renames have to land in every activity, and AdsInitListener moves to the helpers package. On the flip screens, FlipGestureListener becomes CardGestureListener, and the declarations of the renamed classes have to be updated too. Tests should confirm that each screen still builds, shows its title bar, and loads the banner.